The shared list callback reports row actions as onSuccess and onError. In practice onSuccess means "entry deleted" and onError means "edit this entry", so every adapter and listener is misleading to read. Rename the callback so its methods say what the user did, delete or edit.

In OtherAdapter the popup menu calls listener.onSuccess(position) for action_delete and listener.onError(items.get(position)) for action_edit. DataCallback's own doc comment has to explain that onError carries the same type as onSuccess and is not an exception. That is the problem: the names describe a result callback, but the interface is really a pair of row actions. I am renaming the methods to onDelete and onEdit rather than adding new methods beside the old ones. Keeping both would leave every implementer to guess which pair gets called. The rename leaves each argument's type and order unchanged: the index for delete in this adapter, the entry for edit.

Because the interface changes, every implementer and caller has to move with it. That includes the hobby, skill, language and achievement listeners, the education, project and reference fragments, and the profile, project and reference adapters. Anything else that calls the old names will fail to compile, which is how I will find it. Delete still runs removeItem before notifying, and edit still looks up items.get(position) when the menu item is picked. I only reword the comments that name the callback. A test should check that delete triggers onDelete and edit triggers onEdit with the expected argument.